Setting up an old-platform ring bell through its access point currently stops on a placeholder screen. That screen only shows a "ring bell" title, has no instructions and no way forward, so the bell can never be added to the account. The screen should explain the access-point setup. Its Next button should continue to actually adding the bell, passing along the same extras.

Today AddRingBellTip2Activity extends PlainActivity and passes R.string.ring_bell to the constructor. So it is a titled stub with no tip and no next step, and the old-platform ring bell flow dead-ends here. The same stub pattern appears in the other ring bell screens. AddCameraWiredWayActivity already has the shape I need: a layout with a tip text and a Next button that forwards the current intent's extras to the following screen. Once it exposes tipId() and nextStep() as overridable hooks, this screen can become a two-method subclass. That beats copying the layout and click handling into every screen.

I'll extend AddCameraWiredWayActivity here. tipId() returns add_ringbell_ap_tip, the same tip the new-platform step 1 screen uses, and nextStep() returns AddRingbellActivity. Because the intent is copied, iot_device_mac and iot_device_ivid reach the binder unchanged. AddRingbellActivity itself has to become a real bind-and-check screen. A test should scan a ring bell QR code, tap btn_wired_next if this screen appears, and assert that the bell's MAC ends up in the cloud's bell list.